The screen-metrics helper is named ImageUtils2, which is an unclear name that hides what it actually does: dp-to-px conversion and screen width lookups. Give it a name that says what it is, so callers such as DonePagePreActivity read clearly and people can find it.

DonePagePreActivity imports ImageUtils2 and calls its dpToPx when it slides the container up during the exit animation. Other classes call its dpToPx or getScreenWidth too: ArcView, RippleView, WidgetUpdater, CompleteShowActivity, DownloadCleanerActivity and the two home clean views. The class keeps static density and screenWidth fields, so it really holds screen metrics. The "2" suffix suggests a second image helper, which sends readers the wrong way. I am renaming the class to ScreenMetricsUtils and keeping every method name and signature the same, so each call site only needs its import and qualifier changed. The behaviour, including the negative 44 dp translationY, stays exactly as it is.

I could add a forwarding alias under the old name, but that would keep the confusing name around. I would rather update every caller at the same time. Some callers are in other files, so I still need a project-wide search to find any leftover reference to ImageUtils2. That includes code that uses the class without an import. The compiler is the main check here. Animation and layout sizes should come out the same as before.